The notifications state observer is declared against an unclearly named lifecycle type, `b0_2`, while the surrounding code is moving to the standard lifecycle names. It should use the standard observer type so it fits the library API and is easier to read and maintain.

Today `StateObserver` implements `b0_2<Constants.LoadingState?>` from `androidx.lifecycle` and overrides `d(t)`. For `kind` 0 it drives the save button from `loadingState`, showing it only on SUCCESS and hiding it for null, LOADING, FAILURE and EMPTY. Any other `kind` reacts to `updateState` after a save. The holders elsewhere in the package, such as `loadingState`, are switching from `a0_2` to `MutableLiveData`. I want this class to match and declare itself as `androidx.lifecycle.Observer`. I'm not adding a typealias that keeps the old name, because that would leave the unclear identifier in place. I'm keeping the nullable type argument so a null state still reaches the button-hiding branch.

The overridden method is still called `d`, but the standard `Observer` callback is `onChanged`. I need to check whether `d` still overrides anything, or rename it in the same step so registration keeps working. I also need to look at the call sites that pass a `StateObserver` to `observe`. A test should feed each `LoadingState` plus null through a kind-0 observer and confirm the button is visible only on SUCCESS.